The voucher repository wiring is hard to read and maintain because it names its core types with opaque identifiers. The provider fields, the helper that scopes them, and the API service returned by the component all appear under short, unclear names. Nobody can tell what each binding is or how it behaves. Other hand-wired components are moving to the standard dependency-injection and networking types, and this class should match them. The wanted outcome is that it declares and exposes its bindings with those standard types. Behaviour, including which bindings are cached and which are fetched fresh, must stay as it is.

Today `VoucherRepositoryImpl` types `sourceProvider` and `countsProvider` as `fa0.a_2<...>` and wraps them with `mc.b_2.a(...)`. Its nested `ApiServiceProvider` implements `fa0.a_2` and returns a `z_2` taken from `component.getApiService()` on every `get()`. The shapes are clear even though the names are not. `fa0.a_2` is a provider with `get()`. `mc.b_2.a` is probably the memoising wrapper that makes a binding scoped. `z_2` is the API service handed out by the component. The sibling components are being rewritten to use `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider` and `retrofit2.Retrofit`, so this class has to follow or it will no longer line up with the types they pass around.

I'm doing a straight substitution rather than adding local wrapper interfaces or adapters. Java has no type aliases, so keeping the old names would mean more indirection, not less. Semantics must not drift. The two scoped bindings stay wrapped in the memoising call. `ApiServiceProvider` stays unwrapped and keeps asking the component on each `get()`, as its comment says. The `b0.e_2.s(apiService)` call is unclear, but I leave it untouched. The order also stays the same: `sourceProvider` must be set before `SearchSourceFactory` reads it, and `counts` still aliases `countsProvider`.

Other code has to agree, and that still needs a look. `VoucherComponentApi.getApiService()` must return `Retrofit`. `VoucherCacheProvider`, `VoucherListProvider.InstanceHolder.INSTANCE` and `SearchSourceFactory` must implement or accept `javax.inject.Provider`. The raw `counts` local stays raw, as before. A test should check three things. Two `get()` calls on `sourceProvider` and on `countsProvider` return the same instance. `ApiServiceProvider.get()` calls `getApiService()` on every invocation. Building the repository with a stub component does not fail on a null provider.